The RTC service gives no way to ask which music file it is currently mixing. A caller, or a test, has to keep its own record after starting playback. The service should report the file that playback or a switch last started, and report nothing once music is stopped.

Right now `playMusic` hands the path to `engine.startAudioMixingAt` and forgets it. `switchMusicType` does the same through `engine.switchMusicType`, and `stopMusic` only calls `engine.stopAudioMixing`. No state is kept on the service side, so anything that wants to check the current track has to ask the engine, which probably cannot tell it, or has to track it somewhere else. I'll add a nullable `music` property that can only be set privately. `playMusic` and `switchMusicType` record the path, and `stopMusic` clears it. For `switchMusicType` I'll use `also` so the engine's return value still passes through unchanged.

The edge cases need to be stated plainly. The path is recorded whatever code the switch returns, so the property means "last requested", not "confirmed playing". A null path is kept as null. The separate `stopAudioMixing()` override does not clear the property; only `stopMusic` does, as the doc comment will say. A test should play a file and check `music`, switch and check the new path, then stop and expect null.